The loaders that read the game's binary tables (info1–info4, the event table, sg.bin and sk.bin) store everything in fields whose names describe the wrong thing. Shop stock sits in something called map layers. Level-up gains sit in map tiles. Skill MP costs sit in a sprite id. A quest's active flag sits in an alpha value. Battle and event code reads these fields, so it looks wrong even when it is right. I want every loaded value to carry a name that says what it means, with exactly the same runtime behaviour and file format.

The loaders read fixed binary layouts. The first four info files fill four tables: a byte table of three columns, a 14-entry short array, a jagged table of pairs, and a short table of eight columns. Today these are called `mapCells`, `mapIndex`, `mapLayers` and `mapTiles`. The event loader reads per-event bytes and shorts into fields like `type`, `layer`, `alpha`, `kind`, `frames`, `hitPoints`, `priority`, `attackFrames` and `deathFrames`. When `alpha` is 1, it pushes the index into `GameConstants.messages`. sg.bin fills `GameConstants.entries` with `SpriteInfo`, and sk.bin fills `GameConstants.actorData` with `ActorData`. Each `ActorData` gets its index stored in `hp`.

The values clearly aren't what the names claim. In the battle code, `entries[...].spriteId` is compared against the unit's current MP, so it is a skill's MP cost. `currentStage.dir != 2` decides target scope. `currentStage.alive` gates a caster effect. The `alpha == 1` test marks an event that starts active, and the list it feeds holds the starting events. `kind` counts condition rows, `priority` counts result rows, `group > 1` selects whether result conditions follow, and `tier` and `trigger` count NPC file overrides and NPC scene entries. `settings[9]` sizes a skill's stages and `settings[4]` sizes the per-hero animation bytes. So `mapIndex` is really a small settings array, not an index. The meanings are already implied by how the data is used; they just aren't written down.

I'll do a pure rename and leave the structure alone. The `SpriteInfo` and `ActorData` class names stay, and only their fields and the holding arrays in `GameConstants` get meaningful names: `skills`, `skillStages`, `settings`, `shopStock`, `levelUpGains`, `mapInfo` and `startEvents`. The loader parameters become `skill` and `stage`. I could introduce new classes or typed accessors. That would spread much further and risk changing how the bytes are consumed, and a same-behaviour rename is easy to verify. Loop variable names like `frameIdx` are harmless and I'll leave them.

The edge cases are all about not disturbing the reads. The order of every `readByte` and `readShort` call must stay identical, including the discarded `readShort` calls. The `skipBytes` padding arithmetic must still use the same counts: 11, 5 and 15 bytes, then 4 and 7 per missing row. The clamps that turn a negative count into 0 must stay before each allocation. The ID assignment `stage.id = idx` must still happen before parsing. The `active` field is both read here and set to 1 by `activateEvent`, so the new name has to match across both.

Everything that touches these fields changes with it. That includes `GameConstants`, the `LevelData` struct the events use (whose unread `level` byte probably becomes `triggerCount`), `SpriteInfo`, `ActorData`, and the battle and game screens. It also includes the `npcScripts` array that is sized from `settings[6]`. Nearby misleading names in the same code paths, such as `Hitbox` fields used for damage numbers and dialog fields, are worth renaming at the same time so those callers read sensibly. Any other reader of the old names still needs a full search, since leftovers won't compile.

For testing, compilation catches missed references, but I also want a check that loading produces identical data. The test should load all tables and compare counts and sampled values against the current build. It should cover settings values, shop-stock row lengths, the events whose active byte is 1 (which must appear in `startEvents`), and a skill's MP cost and stage rows. It should also confirm that battle MP gating and event activation behave exactly as before.